The pen feature still builds its sync and tag-detection callbacks on the generic `ralnenex.model` types: `SyncStateCallback<SdkMessage>`, `SyncState`/`SyncStage` and `SdkMessage`. The SDK now exposes its own typed synchronization callback, state and result classes. Our callbacks should be written against those SDK types so they match the API the SDK actually offers. Tag detection should keep behaving as it does today.

Today `RalneNexTagCallback` implements `SyncStateCallback<SdkMessage>`. In `onNewState` it switches on `state.stage`. It sets `isRalneNexFound` on `SyncStage.RALNENEX_FOUND` and resumes the continuation with that flag on `SyncStage.ENDED`. `onSuccess` and `onError` do nothing. I want it to implement the SDK's `SynchronizeCallback` instead. It should take a `SynchronizationState`, branch on `state.state` against `SynchronizationState.State.RALNENEX_FOUND` and `ENDED`, and accept a `SynchronizeResult` in `onSuccess`.

I'm not wrapping or adapting the old types, because the rest of the feature is moving the same way. `SyncTagCallback` gets the same switch, and its continuation becomes `CancellableContinuation<SynchronizeResult>`. `ConnectionError` now stores a `SynchronizationState.State`. The persistence manager and `LoadFromSdkStorageCallback` move from `SdkMessage` to `RalneNex`. Mixing the two models would leave casts everywhere.

The behaviour contract must stay as the class comment says: only ENDED resumes the continuation, and onSuccess and onError never do. A test should check four things. RALNENEX_FOUND followed by ENDED resumes with true. ENDED alone resumes with false. Other states are ignored. onSuccess and onError leave the continuation unresumed.